The editor test suite covers the card editor itself but never checks what happens when a user saves a card. Nothing confirms that the save button writes a JPEG into a folder named after the app on external storage, that the file is a full 950 by 1380 card, or that the result screen shows it. Nothing checks that saved cards then appear under "my creations" on the home screen either, or that tapping one opens that very file. These are the jobs users care about most. A test should pin down that whole flow from save to reopen.

The editor test currently opens the card editor from the theme picker and checks editing behaviour such as font size through the seek bar. It never presses R.id.btn_save. So the path from editing to a saved image, and from the home screen's creations card back to that image, is untested. I want one test that drives this end to end with the same helpers the suite already uses: editor, tap, next, open, follow, plus HomeTest.home() to get the home screen.

I plan to save two cards in a loop, opening the editor at a different position each time (0 and 2). After tapping save, the next intent should carry an "image_path" extra. The file's parent must be a folder named after the app's app_name string under Environment.getExternalStorageDirectory(). Its name must match Wedding_card_ followed by anything and ending in .jpg. Reading it back with ImageIO should give 950 by 1380. I read the JPEG off disk on purpose and do not trust a bitmap in memory, because the point is that a real file lands where the creations screen will look for it. Opening the intent into MS_Save_display_image should put a 950-wide bitmap in R.id.img_display.

One edge case matters here. The file name probably tells cards apart only by the second, so two saves in quick succession could collide and the second would overwrite the first. That would leave one entry in the grid. I would rather not change the naming, so the test sleeps a second between saves. That costs a second of test time but keeps the check honest about what the app does.

Next I tap R.id.cvAllCards on the home screen and follow into MS_Save_Image_collection. Its R.id.grid adapter should count exactly two items. Clicking position 1 should fire an intent whose "image_path" is the second saved file. That pins down the order of the list as well as its contents. I still need to check that the collection really orders by name or by time, and that the test starts with an empty folder, or the count of two will break. The new imports are Environment, GridView, File and javax.imageio.ImageIO. The class comment also needs widening to cover jobs 11 and 12.